Across the app, every network call builds its own Volley request queue, each with its own worker threads and cache, and they pile up as screens are revisited. In the genre song adapter, the header's song rows also need to be filled reliably once song data arrives. Network fetches should go through one app-wide queue, and the header should show its song list.

Right now getSongList in AdapterGenreSong calls Volley.newRequestQueue(mActivity) on every call, so each fetch starts a fresh queue tied to the activity and never stops it. The same pattern appears in the fragments, ActivityMain and AdapterAlbumSongItem. ImageCacheManager already owns a RequestQueue for image loading, so I'll use ImageCacheManager.getInstance().getRequestQueue() here as elsewhere. That is better than caching a queue per adapter, which would still duplicate threads and caches across instances. Once nothing else here uses it, the Volley import can go.

While in the header binding, I see that mBackgroundImage is looked up from the inflated view, but mSongList is not assigned there. The success callback fills song rows into that layout, so it is probably null when the response arrives. I'll bind it from R.id.ly_song_list next to the background image. The shared queue outlives the activity, so a response can arrive after the header is gone; that callback path still needs a look. A test should check that a successful fetch adds rows to the header list, and that repeated calls reuse one queue.